The drag-to-swap controller calls into RecyclerView and its ItemTouchHelper callback through short, single-letter member names (c, f, a, b) whose meaning is unclear. They do not match the documented RecyclerView API, so the class is hard to read, risky to maintain, and probably will not build or override correctly against the standard library. Dragging an item over another should keep working as it does now: find the most-overlapped neighbour, animate, report the swapped positions, scroll to the target and forward drag offsets. The controller should do this through the library's public, named methods.

The controller implements DragListener and holds an inner ItemTouchHelper callback. It loops over the adapter's items to find the holder whose view overlaps the dragged one most. When an animation ends it reads the adapter positions of the selected and current views, reports them to swapListener and clears the drag state. moveToHolder resolves a holder's position and scrolls to it. The callback accepts every move, ignores swipes, allows drag in all four directions, and in its draw hook defers to the superclass and then forwards dX, dY and isCurrentlyActive to dragListener. All of this goes through opaque names: recyclerView.c(idx), recyclerView.f(view), recyclerView.a(position), and overrides named b, a and a. Nothing tells a reader what they do, and overrides with these names will not line up with the real callback methods.

I map each one to its public counterpart by reading how it is used. Looking up a holder from an index in the adapter loop is findViewHolderForAdapterPosition. Turning a child view into its index is getChildAdapterPosition. Scrolling to the resolved index is smoothScrollToPosition. In the callback, the three-argument boolean method is onMove. The holder-plus-int void method is onSwiped. The flag builder is makeMovementFlags. The long canvas method, together with its super call, is onChildDraw. I keep every signature and argument order exactly as it is, so behaviour only changes where the old overrides failed to hook into the library at all. I do not add wrappers or helpers. Plain names are the whole point.

Some edge cases deserve a look. findViewHolderForAdapterPosition returns null for items that are not laid out, and the loop reads otherHolder.itemView without a null check. That can fail when the list scrolls, and I want to flag it for follow-up rather than treat it as correct. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and that value flows into onItemSwapped and smoothScrollToPosition. The movement-flags method signature needs checking too, to confirm it is the real getMovementFlags override. Other files in the project probably use the same short names and need the same treatment.

A test should pin down four things. Dragging an item onto a neighbour calls onItemSwapped with the two correct adapter positions. moveToHolder scrolls to the target's position. The callback reports drag flags for all four directions and none for swipe. Each onChildDraw pass reaches dragListener.onDrag with the same offsets and active flag.